Post-loading processing (job S7) does nothing today: traitementPostAlimentation is empty. When the ETL has finished, the loading should move to its finished state and the Solr index should be rebuilt from the database. Any other loading state should be left untouched.

AlimentationService already has indexationService, configuration, extractionService and aAdminAlimentationDao injected, but traitementPostAlimentation is an empty body. The class comment even says the services go unused. The actual work probably belongs in AlimentationThreadService, obtained through its getInstance singleton, in the same way IndexationThreadService is used for indexing. I plan to hand it the four services and run it. If the instance is alive, it is already running, so I skip it and avoid starting a second concurrent post-loading pass.

I call run() directly rather than start(). That keeps the work synchronous on the caller's thread, so a caller and its tests see the result when the method returns. Whether AlimentationThreadService itself checks that the last loading is in alim.etat.etlfin, then indexes and sets alim.etat.alimFini, still needs a look. I also update the class comment.

The tests should pin down two cases. A loading in ETL_FIN becomes ALIM_FINI and a newly inserted site appears in Solr. A loading in error keeps its state and nothing gets indexed.